Several list screens name their adapter field after a different screen's adapter, probably because the code was copied from one screen to the next. In this return-goods fragment the field that holds the AddChengpinRukuTuiHuoAdapter is called choseCailiaoAdapter, which reads as a material-selection adapter. The BOM, order and purchase-list pickers have the same problem. Anyone reading or debugging these screens is misled about which adapter and row type they are working with. Each field should be named after the adapter class it actually holds, with no change in behaviour.

In this fragment the field choseCailiaoAdapter is declared as an AddChengpinRukuTuiHuoAdapter. It is built in initAll over the shared data list and set on lvContent. It is told to refresh after data.clear() in the date-range setter and in onrefresh, and again in the request's finish callback next to finishRefresh and finishLoadMore. It receives setChosePosition on item click, and getChoseData reads the checked item from it through getCheckData. The name points to a material-picking adapter that this class never uses, so a reader has to check the declared type to know which adapter they are dealing with. Other screens in the project have the same leftover: AddPeifaActivity holds a ChoseBOMAdapter, ChoseOrderActivity holds a ChoseOrderAdapter, and ChoseCaigouDanActivity calls its ChoseCaigouListAdapter addCaigouTuihuoAdapter.

The rule I'm using is to name each field after its adapter class in lower camel case, so here it becomes addChengpinRukuTuiHuoAdapter. A short generic name such as adapter would also remove the misleading hint. I prefer the class-derived name because it matches the other screens being renamed the same way and makes a later grep by adapter type find the field. This is a pure rename of a private field. Nothing outside the class can reference it, so no callers change. getChoseData keeps its signature and its null-on-no-selection behaviour, and the toast path is unchanged.

The risk is missing a use. In this class that means the construction and setAdapter call, the two notifyDataSetChanged calls that follow a clear, the one in the finish callback, the setChosePosition call and the getCheckData call. The item-click listener lives in an anonymous inner class, and the compiler will flag any reference I miss there as well. The other screens get the same treatment, including addIsCheck in the order and purchase pickers. Further screens probably carry the same copied name, and I still need to search the project for them.

There is no behaviour to test beyond the build compiling. A quick manual check of this fragment is enough: load the list, pull to refresh, change the date range, tap a row and read the selection back. It should behave exactly as before.